Place suggestions break whenever the autocomplete reply has a prediction with no secondary text. The loop throws partway through, the suggestion and place-id lists end up partly filled, and the error reported to the receiver is still null. Such predictions should appear as plain entries, and a real failure should be reported as an error.

Right now the loop over predictions calls result.getString("secondary_text") for every entry. When a prediction's structured_formatting has no secondary_text, that call throws. The catch block only prints the stack trace, so resultList and placeIdList are left partly filled or null, and error stays null. onPostExecute then hands those lists to suggestionsResultsInterface.getSuggestions with no error, and the receiver cannot tell the reply from a good one. I'll check result.has("secondary_text"). With it, the entry stays mainText + "%" + secondary text, which is the format the receiver splits on. Without it, the entry is just mainText, so there is no stray "%" and no literal "null" text. I prefer this to optString, because optString would still add the "%" separator with an empty tail.

Separately, the catch should set error so that any other parse failure is visible to the receiver. I'll update the comments on the join format and in onPostExecute to match. I still need to check that the receiver accepts an entry with no "%" and handles a non-null error. A test should cover a mixed reply where the entry without secondary text is plain and its place_id still lines up. It should also cover a malformed reply, where the error comes back non-null.